The orb-collecting loop in XpTalismanItem spells out the type argument on its call to m_6443_, even though the class argument already fixes it. This adds clutter and differs from ordinary call style. Remove the redundant argument while keeping the collection behaviour exactly as it is.

The talisman builds an AABB reaching 3 blocks each way from the wearer's position. It then loops over the ExperienceOrb entities that level.m_6443_ returns for that box, keeping only orbs where m_6084_ is true. The call carries an explicit type witness, <ExperienceOrb>. Passing ExperienceOrb.class already pins the generic parameter. The loop variable is also declared as ExperienceOrb, so the witness adds nothing and only makes the line harder to read.

I considered rewriting the loop or pulling the query out into a local, but that would touch more than the need. Dropping just the witness keeps the bounds, the filter, and the skip-rather-than-split handling of m_20801_ values exactly as they are. The result type is still inferred as a list of ExperienceOrb, so nothing else in the file has to change. No new test is needed. Any existing test of how much experience the talisman gathers should pass unchanged, and the main check is that the project still compiles.